Keep plans for a torrent's library parts are not written consistently. Library reconciliation stores them under one record field while choosing a plan directly stores them under another, and the published item list hands out raw engine records. Reconciling, choosing a plan and watching should all use the same stored fields, so a plan saved one way is seen the other way, and subscribers should get snapshots.

Right now reconcileLibrary writes the updated plan into plansJson in two places: after a part gains a file id, and after deleteFilesLocked, where it clears the plan by passing null to TorrentLibraryState.plan. keepPlan, though, copies its result into a field called plan, and watch stores progress under progress. The stored record is probably moving to JSON-backed fields named keepJson and watchJson, with snapshots() now mapping each record through snapshot(it) before publishing. So the reconcile writes have to target keepJson. Otherwise they would stop compiling, or would keep writing somewhere keepPlan no longer reads.

I'm keeping everything else in reconcileLibrary as it is. It still stores the plan only when finalPlan differs from plan, and the delete-then-clear order is unchanged. Other readers of plansJson or plan, such as the record definition, persistence and snapshot(), still need a look. A test should check that a plan written by keepPlan is the one reconcile updates and then clears to null, and that the published items are snapshots ordered newest first.